The subscription view model's current payment data can only be read through a method, so callers that read it as a property have no getter to use. Its default preferences also cannot be replaced after construction. Both callers need to work against the view model.

Right now SubscriptionViewModel sets a final defaultPreferences from PreferenceManager in its constructor. It exposes the shown payment data only through paymentData(), which returns paymentLiveData.getValue() and is null before anything has loaded. Code that reads the data as a property expects a bean-style getter, probably Kotlin or binding code, and finds none. Some caller also seems to need to assign defaultPreferences after the view model is built; I still need to look at where that happens. That is why I'm dropping final.

I won't rename paymentData(), since existing code such as the plans purchase fragment's WhatsApp contact path calls it. Instead I'll add getSubscriptionPaymentData() as a second accessor with exactly the same body, so both stay null before the first load. A test should check that the two accessors always agree, including null before any data arrives, and that a reassigned defaultPreferences is the one later reads use.